The view binding classes for the IP settings screen and its sibling screens look up their views through helpers named only `f`, `e` and `c`. A reader cannot tell which lookup is required, which one casts, or how they differ. These classes should call the binding helpers by their full descriptive names, the same way in every screen, so the code reads plainly and stays easy to review. Nothing visible should change: the same fields get the same views, the same rows react to clicks, and a missing or mistyped view still fails with the field named.

Today the `IpSetActivity_ViewBinding` constructor fills its fields with three kinds of call. Plain fields, such as the toolbar, the four IP octet `EditText`s, the name field and `tvIpType`, go through `Utils.f` with a view class. Views that are both a field and a click source, namely the input row, the type row and the save button, are first fetched with `Utils.e` as a plain `View`. That view is then passed through `Utils.c` to get the typed field, stored in `ipInputView`, `ipTypeView` or `saveView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The quoted strings like "field 'llIpType' and method 'onClick'" are the descriptions used in error messages.

The problem is only the names. Nothing at the call sites says what `f`, `e` or `c` do. I can infer it from the argument shapes: one takes a class and returns a typed view, one returns a bare view, and one takes an existing view plus a class. Still, it is unclear at a glance which one enforces presence and which only casts. The binding `Utils` offers the same operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. Calling those makes each line self-explanatory and matches what readers of this kind of binding code expect. The `SettingActivity` binding already explains the contract in a comment: a missing id or a view of the wrong class fails here, and the quoted text names the field. The descriptive names say that contract directly.

I map the calls one for one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every argument stays as it is, including ids, description strings and target classes. I am not restructuring the clickable views into a single `findRequiredViewAsType` call. The two-step form matters because the plain `View` is kept in `ipInputView`, `ipTypeView` and `saveView` and carries the listener. The cast field and the listener must refer to the same instance, which the two-step form guarantees. Merging the steps would also change the error text, since the lookup description mentions the method and the cast description does not. The debouncing listeners and the existing comments stay untouched.

The same rename has to happen in every other binding class that uses the short helpers. That includes `CreateDeliveryActivity_ViewBinding`, `SettingActivity_ViewBinding`, `AddShopBackActivity_ViewBinding` and the remaining screens, so the codebase does not end up mixing both spellings. Before I drop the short names I need to confirm that the `Utils` on the classpath really exposes the descriptive methods with the same parameter order (source or view, id, description, class). I also need to check that nothing else still calls `f`, `e` or `c`. The `unbind` method and the fields holding clickable views probably need no change, but I will check that they only reference the stored views.

Behaviour should not move at all. A required view missing from the layout should still throw during binding with the field name in the message. A view of the wrong type, for example if `ll_create_edit_ip_type` were not a `LinearLayout`, should still fail at the cast with its field description. A double tap on save should still be collapsed by the debouncing listener.

A test should inflate the IP settings layout and bind it. It should assert that every field is non-null and of the declared type, and that `llIpInput`, `llIpType` and `tvIpSaveBtn` are the very views that received click listeners. It should also check that a click on `llIpType` and on `tvIpSaveBtn` reaches `onClick` with the matching view. A second case should bind against a layout missing one required id and assert that the exception message contains that field's description. Together these pin down that only the names changed.